Callers of the byte-parsing helpers on the generated message classes, such as `MessagesProto.Batch.parseFrom(byte[])`, must catch or declare the checked `InvalidProtocolBufferException`. That adds boilerplate at every call site. Malformed input should surface as an unchecked exception instead, and the documented behavior should stay consistent across all the message classes.

Today `Batch.parseFrom(byte[])` declares `throws InvalidProtocolBufferException` and hands straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. Every caller inherits the checked exception even when it cannot recover from bad bytes in any useful way. I plan to keep the signature's name and parameter, drop the throws clause, and catch `InvalidProtocolBufferException` inside the method, rethrowing it as `new RuntimeException(e)`. Wrapping keeps the original exception as the cause, so the diagnostic detail survives. The same treatment goes onto the sibling helpers (`fromBytes`, `parseBytes`, `parseFromBytes`) so they all behave the same way. One `FlagMessages` helper also gets renamed to `parseFromBytes`, so its callers need a look.

I need to update the javadoc to say malformed or truncated input throws a RuntimeException wrapping the parse error. Empty input is unaffected: it still yields a batch with no items, total 0 and finished false. Existing callers that catch `InvalidProtocolBufferException` will stop compiling, because that catch becomes unreachable, so they need adjusting. A test should check that truncated bytes produce a RuntimeException whose cause is `InvalidProtocolBufferException`, and that empty input still gives the default values.